The alarm receiver builds its notification by calling builder methods with unclear short names that NotificationCompat.Builder does not have, so the poll cannot post anything. When the alarm fires, the server's message should appear as the custom notification, opening its link when tapped.

Right now the receiver chains calls such as k(true), w(R.mipmap.ic_launcher), y(new NotificationCompat.e_2()), m and q with remoteViews, n(pendingIntent), then v(2) and b(). Those names are not part of the builder API I compile against. The rest of the block already uses real names like setSound, so the fix is to keep NotificationCompat and map each call by its argument. The boolean is auto-cancel, the mipmap is the small icon, the style object becomes DecoratedCustomViewStyle, the two RemoteViews calls become the normal and big custom content views, the PendingIntent is the content intent, 2 is the priority and b() is build(). Moving to the platform Notification.Builder would mean rewriting the urgent and sound branches, so I'm not doing that.

On newer Android the channel importance decides more than the priority does. notify(0, …) still replaces the previous notification. Other call sites may use the same odd names and still need a look. The poll test should check the custom layout id and its text, the channel id, and the content intent's data URI.